Deleting a hunt from its info screen does not work. The confirm dialog sends a delete for the group endpoint, using the group ID. So the hunt either stays on the server or the wrong kind of object is targeted. Deleting must remove the hunt (lounge) itself.

Right now the confirm dialog in ChassseInfoFragment builds DeleteGroupDoInBackround with groupID. The task's getWebserviceDetails then sends a DELETE to the groupes_url endpoint plus that ID. This screen shows a hunt, so the request goes to the group resource with a group identifier instead of the lounge. The fix is to pass loungeID into the task and build the URL from lounges_url. The task's field stays named groupID, so inside getWebserviceDetails the lounge ID ends up in that field. I am not renaming the class or the field, to keep the change small, even though the names now mislead.

I still need to check two things. First, that loungeID is set when the dialog opens. Second, that whatever runs after a 200 response, such as closing the screen or refreshing lists, still makes sense for a hunt and not a group. A test should check that confirming the dialog sends a DELETE to the lounges URL with the lounge's ID. It should also check that nothing is sent to the groups endpoint.